The public fields on GameCanvas have names that say nothing true about what they hold. `stage` is the player. `hud` is the list of bullets. `levelScreen` is the HUD. `saveStore` holds explosions, `towerPanel` holds pickups, and `cursor` is the dialogue box. The pickup manager's internal vector is also called `enemies`. Anyone reading the game loop, the save/load order or the tests has to translate every name in their head, and mistakes come easily. I want each field named for what it holds, with behaviour, save format and test expectations left exactly as they are.

Right now GameCanvas exposes `stage` as a Player, `hud` as an ItemList of bullets, `levelScreen` as the Hud, `saveStore` as an ExplosionManager, `towerPanel` as an EnemyManager that actually manages Pickup objects, and `cursor` as a DialogBox. The play tests follow those names. `bullets()` reads the "items" vector from `game.hud`. `explosions()` reads "explosions" from `game.saveStore`. `pickups()` reads "enemies" from `game.towerPanel`. So a line like `game.hud.clear()` in a test really clears bullets, and `game.stage.x` is the player's position. Reading that, you would think the test is poking at a HUD and a stage.

The fix is a plain rename to names that match the types and roles: `player`, `hud` (for the Hud), `bullets`, `explosions`, `pickups` and `dialogBox`. Inside EnemyManager, the private vector `enemies` becomes `pickups`, and its local counter becomes `activePickups`. I could rename the classes as well, especially EnemyManager to something pickup-specific. That would spread much further through the project, though, so I am keeping this to field and local names. The class names stay as they are.

The awkward part is that `hud` currently means the bullet list, and afterwards it means the Hud. A leftover `game.hud.clear()` would no longer refer to the same thing. So I have to rename every reference in one pass: the loading steps, resetLevelParts, saveState and loadState. The same goes for the callers in Bullet, Enemy and UnitGroup that spawn explosions or pickups or check the player, and for every test. Other classes probably touch these fields too, such as Hud, Player and MenuScreen, and each one needs a look. Because `levelScreen` disappears and `hud` survives with a new meaning, the compiler cannot flag every stale use. Any call that happens to exist on both types needs a manual check.

The tests reach private state by reflection, using string field names. PlayTest's `pickups()` and SaveTest's `state(game.pickups, "pickups")` must use the new private name inside EnemyManager. If they don't, they fail at runtime rather than at compile time. The "items" field in ItemList and the "explosions" field in ExplosionManager keep their names, so those strings stay.

Save format is the main risk. saveState writes level, lives and score, then the player, units, bullets, explosions and pickups, and loadState must read back in the same order. The rename must not reorder those calls. I will also update the comment describing the order so it uses the new names. No data layout changes, so existing saves should still load.

In the tests, I will keep every assertion's value the same: the 5 and 146 player positions, the x - 10 check, the bullet counts after 7 and 6 frames, and the lives and screen modes. Only the receiver names change. If every existing play and save test passes unchanged in substance, that shows the rename changed nothing in behaviour. In particular, SaveTest's round-trip comparison confirms that the save order is intact.